Two tests in SpeakerGroupRefreshTest each build the speaker's playlist the same way, with a long inline Gson call that parses a JSON string holding one playlist, pl-1, labelled "Evening jazz". The duplicated string is hard to read at the point of use and easy to let drift: a change to the fixture in one test could silently miss the other. I want the speaker's playlists described once in the test class, with a short note saying what they are, and both tests using that single description, so the tests read as what they set up rather than as JSON.

Right now the test that sets the speaker to PlaybackControl.SELECT_PLAYLIST and the test that sets it to PLAY both call setPlaylist with a new Gson instance parsing the same JSON literal into de.meldalio.networking.json.SpeakerPlaylist. The literal carries one playlist, id pl-1, label "Evening jazz". The first test then selects pl-1 with setSelectedPlaylistId, and the second goes on to start a new scene through the ScenesManager. Each repeats the fully qualified class names and the escaped quotes inline, which crowds the setup lines.

The fix is a private static helper in the test class that returns that SpeakerPlaylist, with a one-line Javadoc naming the fixture, pl-1, "Evening jazz". Both tests then pass its result to setPlaylist. I keep it as a method that builds a fresh object on each call rather than a shared static field: SpeakerPlaylist comes from Gson and is probably mutable, and a shared instance could carry state from one test into the next. A fresh object per call keeps the tests as independent as they are today. I keep Gson parsing instead of building the object through setters, because the JSON form is the shape the app receives and the current tests already rely on it.

The helper belongs beside the existing private helper speakerAction, which registers the speaker with the DeviceRegistry and opens its scene details through the AppDialogController. The content of the JSON does not change, so the first test's setSelectedPlaylistId("pl-1") still matches an existing id, and the second test's expectations about the label should hold as before. Nothing outside this class needs to change for it; the Gson and SpeakerPlaylist references just move into one place.

No new test is needed, since this is a refactor of fixtures. What should be pinned down is that both tests still pass unchanged in behaviour: the selected playlist resolves to pl-1 and the "Evening jazz" label shows where each test looks for it. If a later test needs another playlist, it can get its own named helper in the same way.